Tapping "tickets" on a planner journey's details screen should open the tickets-for-journey screen with its dependencies ready. Today that screen is not registered for Android injection and does not get its injector or view model factory. It needs the same wiring as the other planner activities so it can run.

In ActivityMembersInjector4 the per-case switch fills in androidInjector and viewModelFactory for activities like PlannerFindLocationActivity, but it has no branch for PlannerTicketsForJourneyActivity. Elsewhere, case 0x8 in the component provider builds a plain ActivityModule for that activity instead of an ActivityMembersInjector4, and AppInjector does not register it in the builder map. The journey details action also opens the screen by class-name string. So nothing ever sets the activity's injected fields, and it probably fails as soon as it reads viewModelFactory.

I'm adding a case 8 here that mirrors case 1. It calls component.buildInjector(), assigns buildInjectorCopy(), and casts mainViewModelProvider.get() to the factory type. Reusing that existing pattern fits better than a one-off module. Alongside this, I'm moving case 0x8 in the provider to return ActivityMembersInjector4, registering the class in AppInjector, and switching the details action to an explicit-class Intent. A test should open the tickets screen from a journey and confirm both fields are non-null. It should also confirm that an unset plannerJourney still hits the documented lateinit error.